The customer-detail test checks 预计回款 by planting an expected-receipt row for the customer straight into the local store. Then it confirms that the detail counts it and lists it. That proves only that a hand-made row shows up. It does not show that a user can make an expected receipt for the customer from the app. The customer's expected-receipt list has a create button and a form. The test should go through that flow. It should start at a count of none and fill in the form. The form should already name the customer. After saving, the detail should count and list the new receipt, and another customer's should not appear.

Today the test seeds two `bill_expect_returned_money` rows with `AppTestSupport.saveRecord`. One is "YJ-1", tied to EastHarbour by `customer_name` and `customer_id`. The other is "YJ-2" for "Other Co". The test waits for the detail's 预计回款 count to read "1" and opens `ExpectedRRelationListActivity`. It then checks that YJ-1 is listed and YJ-2 is not. The customer link comes from fields I wrote myself. If the form that users actually use failed to carry the customer's id or name, this test would still pass.

I'll drop the planted YJ-1 and keep YJ-2 as the other customer's receipt that must stay out. The count on the first detail should now read "0". Clicking 预计回款 still opens the relation list. From there I'll tap its `right_iv` and build the activity it starts, `ToolsCreateActualReturnedActivity`. The test waits until the form has a 备注 field and shows "EastHarbour" somewhere. That is the check that opening the form from the customer's list fills in the customer. 备注 gets "harbour deposit", which is the text I'll look for later. YJ-2 can't be reused as a marker because the new bill number comes from the server.

The amount is the awkward part. I'll find the view labelled 金额 and walk up its parents until one has a click listener. I'd rather not depend on a specific view id for the row. Clicking it opens a popup keypad, which I reach through Robolectric's latest popup window. There I press `btn_8`, `btn_0`, `btn_0` and `btn_sure`. Then `right_text_tv` saves, and I wait for the activity to be finishing. I'm assuming the form needs an amount to save. That is probably true but still needs a look. If there are other required fields, the wait for finishing will time out and show it.

The detail that is already open won't re-query on its own. Instead of driving an activity-result path, I'll build a fresh `NewCustomerDetailActivity` from the same `detail` intent. On it I wait for 预计回款 to read "1", click it, and open the relation list again. That list must show text containing "harbour deposit" and must not have a YJ-2 row. I match with `showsTextContaining` because the row may show the remark with other text around it. Everything after this in the test still uses the original `shown` view, which now reports "0" expected receipts. I should check that none of the later checks depend on that count. The 合同 and 客户订单 checks probably don't.

Edge cases matter here. "EastHarbour" should appear on the form from the customer prefill. I'll check that before typing, so it can't come from my own input. The keypad popup has to be the latest one shown. Nothing else should open a popup between the click on the amount row and the key lookups. The class comment has to change too. It should say that 预计回款 shows the expected receipt made on its list's form, not a row planted beforehand.

Together the checks cover the whole flow. A zero count before creation guards against stale seed data. The form must name the customer. Saving must finish, and the recount must be exactly one. The list must show the new receipt and leave out the other customer's YJ-2.